The method that builds the log INSERT statement in this SQL handler is hard to read: every getter in the long chained builder carries a redundant `this.` qualifier, and the code is inconsistent with plainer code elsewhere. Clean it up so the statement construction is easier to scan. The generated SQL must stay exactly the same for every combination of null and non-null values.

The method chains appends on a builder to produce an INSERT with the application id, subsystem, function id, user id, message code, process status, message, message type, then `sysdate` and `SQ_GEN_LOGNO.nextval`. Each value before `sysdate` comes from a getter called as `this.getStAplID()`, `this.getStProcessStatus()` and so on. Process status and message type become the literal `null,` when null; otherwise they are quoted, with process status going through `sqlValue` and message type appended directly. The `this.` prefixes add nothing here: these are plain instance-method calls on the handler, and a method name cannot be shadowed by a local variable. Dropping them shortens the already deeply indented lines and makes the structure of the chain easier to follow.

I am keeping this purely cosmetic. Rewriting the chain with local variables, a format string or a different statement-building approach is a larger change than a readability pass needs, and it would make a review harder to confirm as behaviour-neutral. The one thing I should check is that the enclosing code is an ordinary instance method and not an inner or anonymous class, where an unqualified call could bind to a different getter. Nothing else needs to change alongside this. A test should compare the generated statement text before and after. It should cover process status and message type each null and non-null, plus a value containing a quote, so `sqlValue` is still applied exactly where it was.